Every Tudou API call in the SDK passes the interface version and client type as bare literals (1 and 2). These magic numbers are scattered across the resources and operations. They should come from one shared definition so a version bump or client-type change happens in one place and stays consistent.

Right now `SearchTaskResource.createCall` passes `1, 2` to `tudouService.tasksSearch`, right after the user and session ids. The same pair appears in the folder, task, remark, tag and commit calls across the SDK. Nothing ties those literals to their meaning, and nothing stops one call site from drifting out of step. I'll define `TD_INTERFACE_VERSION` and `TD_CLIENT_TYPE` in a `TudouConstant` holder in the api package and use them at every call site.

The other way would be to bake the two values into the service layer, for example with fixed headers or default parameters. That would change the `tudouService` method signatures and every caller at once. Named constants keep the wire values unchanged and the change mechanical. The constants must still equal 1 and 2. I still need to grep for any remaining `1, 2` service calls. A test should check that the constants keep those values, so requests don't change.